Pull-to-refresh on the video gallery does not reload from the start. After the first load it asks for a later page and adds it to the grid already shown. A refresh should fetch page 1 again and show a fresh grid, without stale or duplicated items.

Today `LoadMainGallery` calls `mPresenter.getPhotoGallery(mPageNumber, true)` with whatever `mPageNumber` holds. The refresh handler's own comment says that after the first load this is the next page, not page 1. `mGalleryAdapter` is also left in place. According to how `setPhotoGallery` treats a null adapter, a non-null one means the result gets appended rather than building a new grid. So a refresh skips ahead and stacks items on top of the old list.

Resetting `mPageNumber` to 1 alone would not be enough. Page 1 would then be appended to the existing adapter and show up twice. I set `mGalleryAdapter` to null so the result rebuilds the grid, and I call `customScrollListener.reset()` so its paging state does not carry over from the previous scroll.

This reset happens only inside the `getCurrentOrder() != null` branch. With no order, nothing is touched. I also drop the now-false comment in `onRefresh`. `StaggeredVideoGalleryActivity` needs the same reset, which there goes through `resetState()`.

A test should scroll to load several pages, pull to refresh, and check two things: that page 1 is requested, and that the grid holds only that page's items.